The device method that tells the standard purifier from the "plus" model is called getFilterLife(), but it returns a device-type code read from the firmware version string, not a filter life. Callers across the app, including speed-card selection, the sleep-light text, filter-change flows and settings visibility, read as if they were checking filter wear. Rename it so callers and comments say what the value actually is.

In AirDeviceImpl, the override named getFilterLife() takes plDevice.getVersion(), turns it into a char array and branches on whether it has at least eight characters. The doc comment notes some versions give 0 and a null version throws. So the value is a model or type code. Several callers treat 0 as the plain model. In this activity, initViews uses it to pick the sleep-light explanation string, and the refresh path uses it to choose between the three-button speed card and the four-button plus card with the seek bar. The debug screen already labels the value "DeviceType", which makes the current name clearly wrong. I prefer a rename to getDeviceType() over adding a new method next to the old one: a second name for the same value would leave both in use, and the misleading one would live on.

The method overrides a declaration in Device, so the base class needs the rename too, and so does every other override or caller. That includes SpeedModeCard, FilterChangeActivity, FilterWashFragment, ActivityMoreSetting, DeviceHeadControls (whose local variable also gets renamed) and ActivityDebug. I'll also update comments that mention "filter life of 0". Behaviour must not change: the same == 0 comparisons, the same branches, and the same exception on a null version. A test should pin down that the renamed method returns the same codes for sample version strings, short ones included.